The map screen's setup code wraps each findViewById lookup in a cast to ImageButton before attaching a click listener or calling performClick. That cast adds nothing, because both calls already exist on View. It clutters the code, draws lint warnings about redundant casts, and ties the Java code to the exact widget type in the layout. If a button were changed to another kind of view, the code would break for no reason. The screen should behave exactly as it does now, with the needless casts gone.

In the setup code, each of the buttons map_location, map_direct, map_direct_pre, map_direct_nxt and map_place is looked up with findViewById. The result is cast to ImageButton, and then setOnClickListener is called on it. A callback's call() method does the same cast on map_location just to invoke performClick. Both methods are declared on View, which findViewById already returns, so the casts are only noise. They also couple this code to the layout's widget classes. If one of these ids were changed to a plain View or an ImageView, the cast would throw at runtime even though the code never needs anything specific to ImageButton.

My fix is to drop the casts and call the methods directly on the returned View. I could have kept typed fields or local variables instead, but nothing here needs the subclass, so that would just keep the coupling under another name. With every ImageButton cast gone, that import is probably unused, and I should remove it so it doesn't cause an unused-import warning. The FrameLayout, TextView and ToggleButton imports still stay in the file's import list. Whether each is still used elsewhere in the file needs a check before I remove anything else. The main activity has the same pattern: it casts activity_main_adview to FrameLayout only to call setVisibility, so I'll clean that up the same way.

The behaviour must not change. Each button should still get its listener and respond to taps. The callback should still trigger a click on map_location. A simple check, by hand or with an instrumentation test, is to tap each control and fire that callback, then confirm the same actions happen as before.